The tunnels list state only holds a loading flag and one item list. The list screen needs more than that to render: the tunnels, the running tunnels' statuses, the stored items, and each running tunnel's signal state. Let the state carry all of these, and keep existing callers that pass only loading and items working unchanged.

Today TunnelListState is a data class with two fields, a loading flag and items. TransformLambda's list variant receives three inputs: the tunnels list, a CacheHolder of statuses and the stored items. It also derives per-tunnel running answers through MappedFunction. None of that fits into two fields, so the state has to grow into a five-field holder. The new fields are the tunnels, the nullable statuses, the items, a map of signal states, and loading. I mark the list and map fields @JvmField so the Java lambda can read them directly.

Other screens probably still build the state with just loading and items. Rather than touch every call site, I add a secondary constructor with that shape. It reuses the items as the tunnels, passes null statuses and uses an empty signal-state map. A test should check that this secondary constructor gives exactly those defaults. It should also check that the full constructor keeps each field where it was passed.